The SQLCipher-backed phrase source doesn't read like, or line up with, the public `net.sqlcipher.database.SQLiteDatabase` API. Every query goes through an unclear method `a(sql, args, null)`, so the code is hard to follow and won't build against the library's documented interface. The class should run its phrase lookups and author lookups through the library's ordinary raw-query call, with the same SQL and bind arguments as today. It should also implement the same provider interface as the other phrase source, so the data layer stays consistent.

Right now the class runs three queries through `db.a(...)`. One is the shared helper that collects column 1 of each row and then closes the cursor. One is the translation query, which joins phrase, meaning and phrase_meaning and is capped by "LIMIT 0, 200". The last is the author lookup keyed on the collected meaning ids. Each call passes the SQL, a String array of arguments, and a trailing `null`. The name `a` says nothing about what it does. The SQLCipher database exposes `rawQuery(String, String[])` for exactly this, so I'm switching all three call sites to it and dropping the extra `null`. The SQL strings, the `phrase` bind argument and the empty `new String[0]` for the author query all stay as they are. Cursor iteration and closing stay as they are too.

I'm not rewriting these as `query(...)` builder calls, the way the legacy source does for its simple single-table lookups. These are multi-table joins with conditional column suffixes built from `sourceFirst`, and a builder call would only obscure them. Keeping them as raw SQL means the change stays a pure API swap with no change in behaviour.

The interface also has to change. The legacy phrase source is moving from `DataProvider` to `AccessProvider`, so this class must implement the same type, or callers holding the provider type will stop compiling. I still need to confirm that the method signatures required by `AccessProvider` match what this class already defines. A useful test would seed a small encrypted database and check that the helper returns column 1 in cursor order. It should also check that a translation lookup returns rows with their authors attached, the same as before the switch.